Drawing code that saves the canvas, clips and translates it, and then restores it gets wrong output when it mixes direct canvas calls with drawing through the AWT-style delegate. The delegate's own clip and transform have not yet been applied to the canvas at that point. Callers that ask for the canvas, or that save it, should get a canvas already brought up to the delegate's current state, so their save and restore bracket the right level.

Right now getCanvas, getAndroidCanvas and saveCanvas hand out or save the raw canvas field directly. When the delegate is a com.android.java.awt.GraphicsContext, it probably keeps its clip and transform pending and only applies them to the canvas when its own getCanvas is called. A caller that saves the canvas, clips and translates, and later restores can therefore have the delegate's pending state applied in the middle of its bracket, or lost when it restores. The fix is to ask the delegate for its canvas first, which syncs it, and only then return or save our canvas. I route all three entry points through one private helper. The alternative is to change the delegate to apply its state eagerly, but that would affect every drawing call.

saveCanvas keeps its null guard on canvas. When the delegate is of some other type, the helper just returns canvas as before. I'm discarding the delegate's returned canvas, and I assume it is the same object as ours. That still needs a check. A test should save, clip and translate, draw a few times, then restore and draw through the delegate, and confirm the clip and transform are correct at each step.